The race scene has a flag called autoPilot, but the name misdescribes what it does. When the flag is set, nothing drives the player's car. Only the player's car is shown and updated. The three rivals are hidden, never moved, never sorted by position, and their markers are not drawn. That is a solo practice run. Anyone reading or testing the scene, or setting the flag from the controller, is led to expect computer steering that does not exist. The flag should be renamed to describe the solo mode, with its behaviour left exactly as it is.

Today, autoPilot is a public boolean on RaceScene. It is reset to false during initialisation. When it is true, the car setup makes only cars[0] visible and in state 0, and hides the rivals in state 20. An existing comment says state 20 keeps checkFinish and resolveCarCollisions away from them. The flag is checked in three more places. drawPlayerIndicators skips the rival markers when it is set. Phase 2 of the update only calls update on cars[1] to cars[3] when it is clear. The path that sets countdownStage to 7 only calls sortCarsByPosition when it is clear. None of this steers the player's car, so "practice" is the accurate name.

I am renaming rather than adding a second flag or an enum, because the behaviour is right and only the name misleads. A rename keeps every branch identical. I will rename the field declaration, the reset in the constructor, every test of the flag, and the comments above the car setup, in phase 2, and on drawPlayerIndicators. Each of these still describes the same behaviour in the new terms.

The field is public, so anything that reads or writes autoPilot from outside RaceScene, probably the controller and the test helpers, has to move to the new name. This goes together with GameController renaming its scene reference from menu to race, and with the test helper Game.scene() reading the "race" field by reflection. The risk is a reflection lookup by string that still says "autoPilot", which the compiler would not catch, so I need to search the string uses too. A test should set practice and confirm that only cars[0] is visible and that the rivals stay put through an update.